Several screens pass raw integer IDs instead of named resources. This happens in the preparation progress messages, the preparation failure message and the app version line on the imprint screen. Nobody can tell which text these numbers point to, and they break silently whenever the resource table is regenerated. Each one should reference its string resource by name.

In DispatchingFunction, the preparation state branch picks a `message` from hard-coded integers. It uses one number per step index from 1 to 4, another as the fallback for other indices, and a separate one when preparation has failed. It then calls `setText` on the message view. The imprint branch formats the version with `getString` and another literal integer plus `state.appVersion`. These numbers are generated resource IDs. They are not stable across builds, and they say nothing about the text they stand for. I'll import the app's `R` class from de.miritra.melitta.connect and replace each literal with the matching `R.string` entry. Those are the steps for grinding, coffee, steam and water, the running fallback, the failure message and app_version. The control flow and the format argument stay exactly as they are.

The same cleanup runs through other classes and the tests. They use the same package import and compare toasts against named strings. I still need to check that every name I pick exists in the resource files and maps to the text the old number pointed to. The version string needs a placeholder that accepts the argument. A test should drive each step index, plus the failed state and the fallback, and assert the displayed text. It should also check that the version text contains `appVersion`.